The activity lifecycle tracker still writes its created, resumed and started log messages through the old logging helper. The rest of the SDK is moving to the newer helpers: threading goes through the newer executor, and the application context comes from the core SDK entry point. Lifecycle logging should go through the same logging facility as the rest of the SDK, so output and configuration are handled in one place.

Right now onActivityCreated, onActivityResumed and onActivityStarted in ActivityLifecycleTracker each call Logger.i with a tag and a message built from StringDecoder.decode plus activity.getLocalClassName(). After logging, each one calls updateCurrentActivity, and then does its own work: the usage reporter, StandardChecker.checkAndShow, or incrementing startedCount. The companion tracker is already being moved off UsageReporter and ContextHolder, onto ThreadUtils2 and SdkCore. If this class keeps calling Logger, it stays tied to a helper that the rest of the code is leaving, which probably blocks retiring that helper.

The smallest fix is to point each of the three calls at Logger2.i and leave the arguments alone. I'm not adding a wrapper or a shared logging method inside the tracker, because every call only swaps one static entry point for another. I need to confirm that Logger2.i takes the same two string arguments. I also need to check whether any other callbacks in this class, such as paused, stopped or destroyed, still use Logger. If they do, they should move too, so the class doesn't mix two loggers. A test should check that each of these callbacks still logs, and that updateCurrentActivity, checkAndShow and the startedCount increment behave as before.